The edit-profile fragment's view binding relies on lookup and click helpers from a package named `unnamed` instead of the ButterKnife runtime that the rest of the binding already imports. It also has no way to release its bindings. When the fragment's view is torn down, the fragment cannot hand back its views. The save button keeps its click listener, which still calls save() on the fragment. The binding should work with the standard ButterKnife runtime and support unbind(), so views and listeners are let go cleanly. Lookups should keep their current required and optional behaviour.

Today the constructor looks up imgAvatarProfile and the four EditTexts (edtName, edtLastName, edtEmail, edtMobile) with ViewFinder.findViewAsType. The header comment describes that as the non-required lookup. btnSave goes through ViewFinder.findRequiredView and then castView, with a description that names both the field and the save method. The click listener is a ClickListener from the same unclearly named package. The class imports butterknife.Unbinder, but its body ends after the constructor with no unbind(). So it probably does not meet that contract at all, and nothing ever clears the fields or the listener. The sibling bindings for the login, update-mobile and old login fragments have the same shape, so I'm moving them in the same pass.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener rather than keep patching the local helpers. The mapping is one to one. The optional lookup becomes Utils.findOptionalViewAsType, which keeps the five views nullable as the comment promises. The required lookup and cast become Utils.findRequiredView and Utils.castView, and the description strings stay exactly as they are. DebouncingOnClickListener exposes the same doClick(View) hook, so the anonymous listener body that calls target.save() does not change. It probably also filters rapid repeat taps, which suits a save action.

For unbind() I follow the usual ButterKnife pattern. It copies this.target locally and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It nulls all six target fields, removes the listener from saveButtonView and nulls that reference too. Removing the listener is the important part. A click arriving after unbind would otherwise call save() on a fragment whose fields are gone. A second unbind must fail loudly rather than silently, which the null check on target gives. The constructor's target parameter stays final because the listener captures it. That is independent of the this.target field that unbind clears.

Tests should pin down the following. Binding a layout without the optional ids leaves those fields null and does not throw. A layout missing btnSave throws, with a message that includes the "field 'btnSave' and method 'save'" description. A click on btnSave calls save() exactly once. After unbind all six fields are null and a click no longer reaches save(). A second unbind throws IllegalStateException. The fragment code that calls unbind() still needs a look to confirm it holds onto the Unbinder and calls it when its view is destroyed.